On the stock option lock/unlock screen, typing a very long quantity makes the app crash instead of showing the usual "请选择证券并输入…数量" prompt. Validating the quantity should never throw. Zero or empty input should still get the prompt, and any positive whole number should be accepted.

Right now the check requires a selected code, an amount matching one or more digits, and Long.parseLong(amount) greater than zero. The parse step is where it breaks. A digit string longer than a long can hold passes the regex, and then parseLong throws a NumberFormatException. Nothing catches it, so the app crashes before the dialog is shown. The only job of the parse is to reject zero, so I can do that with the pattern itself. I'll require at least one digit from 1 to 9 anywhere in the string, with optional digits around it. That rejects "", "0" and "000", accepts leading zeros like "007", and never parses anything.

I could wrap the parse in a try/catch instead, but that means two kinds of rejection for one rule. With one regex the error path stays identical for every bad input. Huge numbers now get past this check, so whatever uses amount afterwards, probably a parse or a request, still needs a look to make sure it handles them. Tests should cover empty, all zeros, leading zeros, a normal value, and a 30-digit string, which must not throw.